The checked exception that NMSQLiteHelper.insert throws on a constraint violation is spelled NMDatabaseExeption. That misspelling is part of the public API, so every caller has to catch a misnamed type. Rename it to the correctly spelled NMDatabaseException everywhere it is declared, thrown, caught or mentioned, with behaviour unchanged.

Right now NMSQLiteHelper.insert opens a writable database and runs the insert inside a transaction. It converts SQLiteConstraintException into NMDatabaseExeption, and any other exception propagates unchanged. The misspelled name appears in the NMDatabaseHelper interface signature, in NMCiSQLiteHelper, in NMDAO's insert methods and their javadoc, in the DAOs that catch it to fall back to an update (ChatDAO, CompanyDAO), and in NMDAOTest. A deprecated alias subclass would keep old code compiling, but it would also keep the misspelling alive. The catch sites seem to be inside the project, so a clean rename is simpler.

This is a pure rename. The exception class moves to the new name and every reference follows. In NMSQLiteHelper that is the throws clause and the throw in the SQLiteConstraintException handler. The finally block that ends the transaction and the -1 default stay as they are. Any remaining references to the old name probably still need a search of the rest of the project. NMDatabaseHelper, NMCiSQLiteHelper, NMDAO, ChatDAO, CompanyDAO and NMDAOTest all move to the new name together. In NMDAO, the catch variable that is currently named after the misspelled type also gets renamed. The existing NMDAOTest duplicate-key case, which expects insertOrAbort to throw, should now catch NMDatabaseException and otherwise pass unchanged.